The top arc of stars on the menu screen still sizes itself through an old set of helpers. These are a Rectangle from a package named a2, a screenSettings object for the device size, an asset manager lookup, and region accessors with unclear names, b() and c(). The rest of the menu and game layout code is moving to libGDX types and to the viewport and texture resources. The star rects should be built the same way, so the project uses a single geometry and asset API. The layout on screen must stay as it is now.

TopArcBuilder works out two rects, one for the left stars and one for the right. Each width is the smaller of 12% of the screen width and a height cap: 8% of the screen height on the left, 9% on the right. The height follows the atlas region's proportions at that width, and the padding is a fifth of that height. At present the screen width and height come from gameRunner.screenSettings getters. The region comes from resources.getAssetManager().getRegion("menuscreen.atlas", ...), and the proportional height is computed as b() * w / c(). Other layout classes are moving to gameRunner.viewport.deviceScreenWidth/Height and to atlas lookups through the textures resource. This class has to follow them or it stops compiling.

The geometry changes only in names. I switch the import to com.badlogic.gdx.math.Rectangle. I read the size from viewport.deviceScreenWidth and deviceScreenHeight. I fetch the regions through resources.getTextures().getAtlasRegion with the same atlas and region names. In the ratio, b() becomes regionHeight and c() becomes regionWidth. That mapping is the one risk here: if I swap the two, every star sprite gets its aspect ratio inverted. In LevelInfoLayout the same old calls compute height as b() * width / c(), so b() is the height and c() the width. My mapping matches that. I leave the 0.2 padding, the min caps and the mirrored right-edge margin alone.

I should check that getTextures().getAtlasRegion exists with this signature on the resources type. I also need to confirm that the rest of the rect construction below the shown code only uses fields the libGDX Rectangle has. A test should build both rects for a 1080x1920 viewport against a known region size. It should assert that the left width is min(129.6, 153.6) = 129.6, and that each height equals regionHeight * w / regionWidth.